Nothing checks the Learn tab of ChapterDetailActivity from the student's side. That is the tab the chapter list opens. The resource card binding also looks suspect: it looks up the card's parent layout as a child of the card's root, so binding may fail on every resource row.

A student who opens a chapter should see each session with only the resources that the chapter's publish details allow. Tapping one should start the resource player. This is the core way students get to content, so a regression here blocks learning and should be caught by a test.

The test class already signs a student in through a stored loginResponse and answers the network calls with canned bodies. It then drives screens with Robolectric and reads what they load or start. Courses and the workspace dashboard are covered, but the chapter detail screen is not. On that screen the sessions come from the syllabus chapter-details call. fetchResourcePublishDetails lists the allowed session-resource ids, and the licensing access call says what is open. Nothing checks how these three combine into what the student sees and can tap.

The binding is my first worry. SessionResourceCardBinding finds resource_card_parent_layout with ViewBindings.findChildViewById on the root view. That only searches below the root. If the card layout puts that id on its root LinearLayout, which seems likely since the adapter sets the card's RecyclerView margins on it, the lookup returns null. Binding then takes the missingId path, and each row fails to inflate. The straightforward fix is to treat the root itself as the parent layout and cast rootView to LinearLayout, with a short comment saying why. I could move the id onto a new inner wrapper in the XML instead. But the adapter needs the outermost view for its margins, so casting the root keeps the layout as it is. I still need to check the adapter and any other code that reads resourceCardParentLayout, to be sure they expect the root.

For the test, I answer the three calls for course 46, chapter break-up 300. The session "Fractions" has three resources with sessionResouceId values 5901, 5902 and 5903, and allowedResourceIDs holds only 5901 and 5902. The unpublished third resource must drop out, so the inner list should hold two items. hasAllContent is true, so neither visible resource should be locked. I launch the activity with the extras the chapter list probably passes: course_id, chapter_id, chapter_break_up_id, chapter_name, chapter_seq and course_type SCHOOL. Then I idle until sessions_recyclerview has an adapter with items.

Outside a real layout pass, RecyclerView doesn't reliably have rows attached. So I want a small helper that creates a view holder through the adapter and binds it for a given position. Binding the outer row gives me its resource_group_recyclerview, and running the same helper on that inner list gives me a bound resource card. This goes through the same adapter code the screen runs, without relying on measurement. It also exercises the binding I'm fixing, since every card is created through it.

The sign-in helper's login JSON probably needs a defaultLocale. The chapter screen or the player path most likely reads the student's locale from the login response, and without one it could fail or take a different branch. I'll add "en" there. That changes the JSON every test in the class stores, so the existing tests need to still make sense with it present. I also want to pin the publish-details query. It should start with chapterId=300 and then an lbid that I expect to come from the signed-in student. That guards against the break-up id and the chapter id getting swapped.

Finally, the test clicks resource_card_parent_layout on the first card and idles the main looper. The next started activity should be non-null and target com.mitetec.resoruceplayer.ResourcePlayerActivity. The test also asserts that the session count is 1, that the resource count is 2, and that the first card's itemName reads "Adding fractions". Together these cover the filtering, the rendering and the hand-off to the player.